The room ranking type binding still refers to the old ranking sub-type model class, com.bridevo.circlef.module.rankings.model.RollingsSubTypeModel, for the view model's ranking list. That model now lives as RankingsSubTypeData in the rankmodel package. Until the binding uses the current type, it does not line up with the view model's list and the build probably fails. Related bindings for pets invitations and the feed list are moving to their new model types at the same time. This binding should follow the same move, with no change in behaviour.

In FragmentRoomRankingTypeBindingImpl, onFieldChange handles local field 0 by casting the object to an ObservableArrayList of RollingsSubTypeModel and passing it to onChangeViewModelRankingList. The parameter of that method carries the same element type. executeBindings declares viewModelRankingList with that type, and there is a matching import at the top. Local field 1, the rank index, is an ObservableInt and does not depend on the model at all. The ranking list's element type has changed to com.bridevo.circlef.rankmodel.RankingsSubTypeData, so every mention of the old class here is now out of date.

The fix is a type swap in four places: the import, the cast in onFieldChange, the parameter of onChangeViewModelRankingList, and the local variable in executeBindings. The dirty-flag handling and the switch on fieldId are untouched, and so is the flow into the pager adapter and the type tab adapter. I use the fully qualified name inside the generics because the existing code already does so there. The pets invitation binding now uses RedDotTitleItem and the feed list binding now uses UserInfoDBData, so this is the same pattern. I could put a type alias or a subclass in the old package instead, but that would keep a dead class alive. A direct reference is clearer.

Other things still need a look. RoomRankingTypeViewModel's rankingList has to expose the new type. The layout XML import and the pager and tab adapters must agree with it, or the cast in onFieldChange will not match. Any remaining users of RollingsSubTypeModel need the same update. For tests, a compile check is the main one. A binding test should also confirm that changing the ranking list still sets the dirty flag and rebinds the pager.